The welcome download screen has to keep up with the network helper, which now exposes connectivity as a property and no longer hands out its connectivity manager. The screen must still check for a connection before fetching the timetable index. On a metered network, or when no update is selected, it must offer the total download size for confirmation instead of downloading straight away, so users are not charged for data without being asked.

Right now `WelcomeDownloadViewModel` calls `NetworkState.isConnected()` as a function in two places: the gate in `checkNetworkAndDownloadMetadata` and the condition that decides whether to show the size or auto-download. The second place also reads `NetworkState.connectivityManager.isActiveNetworkMetered`. The helper probably now treats connection state as a property and no longer keeps a public connectivity manager, so both uses need updating. I will read `NetworkState.isConnected` as a property. For the metered check, I will get the `ConnectivityManager` from `App.getInstance()` using `Context.CONNECTIVITY_SERVICE` at the point of use. That is the plain platform route, and it avoids adding a new accessor to the helper just for one caller.

The logic itself must not change. The size is offered when there is no update, no connection, or a metered network. Otherwise packages download at once. The `Main.immediate` comment still holds, because only the condition expressions change. A flow test should go from terms through ad consent to the download step. It should wait for the `Available` state, check that the offered size equals the main database's selected update download size, and check that the details frame is visible. Robolectric's default network probably counts as metered here, which is worth confirming.